The price filter row on the seat layout screen, and its sibling seat section and tag items, do not compile against the current view model and layout model. The filters should still appear only when there are more than two offer fares and a seat layout.

Today the price filter item decides whether to render by calling hasSeatLayout on the asserted layoutModel. It passes viewModel.errorMessage2 into PriceFiltersWidget. Neither reference probably matches what the layout model and view model actually expose, so the file does not build. The sibling items have the same kind of problem with getConcessionDetails, getAccommodationList, concessionDetails and slotInfo.

I will check for a seat layout directly with layoutModel.seatResponse != null and read the message through getErrorMessage2(). This works with the existing API and adds no wrapper helper that would need to be kept in step. The existing assertion on layoutModel stays valid, because data is derived from model and is non-null only when the model is. The ascending sort on discountedFare stays the same. A test should pin that filters render only when there are more than two offer fares and seatResponse is non-null, and that the fares arrive sorted by discounted fare.